Card expiry validation in the vending payment screen handles bad input poorly. A malformed expiry makes the whole check return early, and a date that parses to nothing is treated as the current date and passes. Any expiry that cannot be read should simply fail.

Right now the `MM/yy` parse (non-lenient, with "01/01" used when `expireDate` is blank) sits in a try/catch whose catch branch does `return false` from the enclosing function. That skips the rest of the validation in that block, including the CVV length check that follows. Separately, if `parse` returns null, the `?: Date()` fallback compares "now" with `currentExpiryMonth()`. "Now" is probably not before that month, so a null result likely counts as a valid expiry. Only `ParseException` is caught; any other exception from parsing escapes.

I'll wrap the parse in `runCatching`, take `getOrNull()`, and require `before(currentExpiryMonth()) == false`. A failed or null parse then sets `proceed` to false without leaving the function, and the later checks still run. With `Date` and `ParseException` no longer used, their imports go. Tests should cover a valid future month, an expired month, month "13", garbage text, and a blank date. A blank date becomes "01/01", which should fail as expired.